The menu fragments each keep their host activity in a field with a numbered name. It is activity10 in the personal details fragment, activity7 in the cards fragment, activity2 in card activation and activity14 in the PayPal card selection. The numbers carry no meaning. They make the fragments look as if they use different things when they all hold the same reference, and they make shared patterns harder to grep and compare. I want every fragment to call this field simply "activity", with no change in behaviour. That makes the fragments easier to read and keeps later refactoring across them uniform.

In PersonalDetailsFragment, onCreateView sets activity10 from getActivity(). That one reference is then passed everywhere the fragment needs a context. It goes to LogoutTask, SessionPrefs.isSupplementCard, the spinner ArrayAdapters, AppUtils.isNetworkAvailable, EntityTask, AppUtils.showAlertDialog and every Intent that opens the detail screens. It is also used to register and unregister the cards broadcast receiver. onActivityResult checks whether activity10 is a ResideMenuActivity so it can call showSection(1). The no-network branch checks whether it is a BaseActivity so it can show the connection banner. The name itself is the only problem, and it is unclear where it came from. The sibling fragments use activity7, activity2 and activity14 for the same job, so the suffix says nothing about what the field holds.

The field is package-private, not private. Before I settle on the plain rename I want to check two things. First, whether anything outside these classes reads activity10 or the other numbered fields directly. Second, whether MenuItemFragment already declares a field called activity. If the base class has one, my field would hide it, which compiles but could confuse readers. In that case the better choice is probably to drop the subclass field and use the inherited one. Which of the two applies still needs a look. I also need to make sure no local variable or anonymous-class field named activity already exists in these methods. The OnItemSelectedListener, the BroadcastReceiver, the ResponseCallback and the click listeners all capture the outer field, and a same-named local would quietly take its place. A name like hostActivity would sidestep both risks. I prefer "activity" because it reads naturally and matches how the fragments already talk about their host. I also considered calling getActivity() at each use site. That would change behaviour: the callbacks and onDestroyView could then get null after detach, whereas today they use the reference captured in onCreateView. So I'm keeping the captured field and changing only its name.

Beyond the renames inside this class, the same change has to go into CardsFragment, CardActivationFragment, PayPalCardSelectFragment, and any other MenuItemFragment subclass that uses the numbered pattern. Each field declaration and every reference has to move in the same step, or the code won't compile. Doing the fragments together is what delivers the consistency this is for.

The edge cases are about keeping behaviour the same. onDestroyView still unregisters cardsReceiver through the same captured reference, inside the same try/catch that swallows failures. The receiver is still registered with the permission com.lorririo.permissions.cards. Result code 3432 still leads to showSection(1). Only primary cards (flag "1"), or every card in a supplementary session, are still listed, and product codes 7F1, 1G2 and 8F8 are still excluded. In supplementary-card sessions, the alerts and supplementary items are still hidden. None of these conditions should change. I'll rename with the IDE refactoring rather than plain text replacement, so that strings and comments are not touched by accident.

A compile-clean build is the main check. After that, a simple fragment test with a stub host activity should confirm a few things. Result code 3432 delivered to a ResideMenuActivity host calls showSection(1), and any other result code does nothing. The receiver is registered on the host in onCreateView and unregistered in onDestroyView. The spinner lists only the cards that pass the flag and product-code filter.

I'll also grep the repository for the leftover pattern "activity" followed by a digit. That confirms no fragment was missed, and that no reflection or string lookup depended on the old field names.